The in-app browser's "app" bridge accepts a score from any page it happens to show. If the user follows a link to another site, that site's page can still add to the user's leaderboard score. Only pages from the site the screen was opened with should be able to post a score, and the tests should prove it.

Right now `ScoreBridge.makeToast` in `WebviewActivity` adds the posted score to `Leaderboard/<userName+liveGameScore>/<uid>/score` no matter which page is loaded. I plan to have `onPageStarted` record the current page URL in a volatile field. `makeToast` will then return early unless that page's host matches the host of the `extra.url` the activity was started with. I read the URL from the client callback rather than asking the web view, because the bridge runs on its own thread, where the web view probably shouldn't be queried. I compare only hosts, not whole URLs, because a game site moves between its own paths. If no page has started yet, the stored URL is null, the parsed host is null, and the post is rejected. `GamePlay.ScriptBridge` needs the same guard, keyed on `gameUrl`.

Since a post is now dropped until a page has started, this test has to fire `onPageStarted` before `onPageFinished`. The test should then pin two cases. A start on an unrelated host followed by a post of 40 leaves the score at 10. A start on the original host at a different path followed by a post of 40 brings it to 50.